The Vector2 class is documented as a rectangle with corners xMin, yMin, xMax and yMax. Every mapper and DrawArea actually use it as a mapped source point plus filter scales. Those names mislead anyone reading or writing a coordinate mapper, so the fields and documentation should say what the values really mean.

In CircularMapping, map stores the source row in yMin and the source column in xMin, and uses -1 for a column outside the row's extent. The constructor sets xMax and yMax to 1. DrawArea reads xMin and yMin as the point to sample and multiplies filterCoor by xMax and yMax to get the filter widths. None of this is a rectangle, and nothing keeps xMin at or below xMax. The cause is naming only, so I am renaming the fields to x, y, scaleX and scaleY rather than adding accessors or a second class. This file's comments and assignments move to the new names with no change in behaviour. The trick of assigning inside the condition also stays the same.

Every other mapper has to be updated too: AffineMapper, SphereMapper, SphereMapper2, TileMapper, LinearMapper and RadialMapper. The bounds check in DrawArea and the Vector2 comments change as well. Any remaining use of the old names should fail to compile, which makes missed spots easy to find. A test should pin down that CircularMapping still gives x = -1 for columns outside the extent, and that scaleX and scaleY stay 1.